The payment keypad screen can fail while it is being inflated. The data-binding component it receives may be null, which is the default when no component is set. The keypad should inflate normally in that case. Otherwise the amount entry and voucher-scan flow, and the tests that walk through it, cannot run.

Today both constructors of PaymentKeypadBinding declare bindingComponent as a non-null DataBindingComponent. The component comes from the data-binding machinery, and with no default component set it is probably null. Kotlin's parameter checks would then throw before the binding is even built. That would stop anything that opens the keypad, such as entering digits and tapping "Scan voucher". The values are only passed through: the secondary constructor hands the component to ViewDataBinding.mapBindings with 22 slots, and the private one passes it up to DetailBinding. So the narrowest fix is to let both constructors accept a nullable component.

I could instead substitute a non-null placeholder component. That would invent behaviour the binding never needed, so I won't. I still need to check that DetailBinding's constructor accepts a nullable component, and that whatever creates this binding (the inflate or bind helpers) passes the nullable type through. A test should log in with a branch, open the amount keypad, type digits and reach the scanner without a crash.